On the stock detail screen for Hong Kong stocks that trade through the Stock Connect schemes, the title bar shows a small "tong" tag next to the name. Users often don't know what the tag means, and tapping it or the title does nothing that explains it. A tap on the title of a Connect stock should open a popup saying which scheme the tag refers to, for example 沪港通. We also want this behaviour covered by a regression test so it doesn't quietly stop working.

The Hong Kong stock detail test currently drives HsMainActivity and checks things like the kline tab filling with items. Nothing in it covers the Connect tag in the title. I want a test that opens a Connect-eligible stock the way the app does and checks that tapping the title shows an explanation. The stock is 00939, 建设银行, with market code 0x2601. I'm assuming that code marks a Hong Kong Connect stock, which I still need to confirm against the code that decides whether title_c is shown.

The most faithful route is ActivityNavigator.openStockDetail, called from a plain Activity. Building StockDetailActivity by hand with extras would skip whatever the navigator puts into the intent. The test takes the started intent from shadowOf(main).getNextStartedActivity() and builds the detail activity from it. The tag appears only after quote data arrives, so I wait with StandinSession.await until title_c is visible. Clicking before then would test nothing.

The assertion uses Robolectric's latest popup window from the application shadow, because the explanation is most likely a PopupWindow and not a dialog. If the detail screen actually uses a dialog, the lookup will return null and I'll need to change the test. I flatten the popup's content with StandinSession.texts and a "|" separator, then assert that it contains 沪港通. Passing the text as the failure message means a mismatch shows what the popup actually said. This needs new imports: assertTrue, Activity, StockInfo, ActivityNavigator and RuntimeEnvironment. The click handler on R.id.title probably also needs work in the activity itself, and I still need to check that.